CallInfo keeps a field and setter called numberType, but what actually gets stored there is the region code of the parsed number, such as "US". That name misleads anyone reading the lookup code. The field and setter names should say what is really held.

Right now CallInfo declares numberType alongside number, contactName, telCircle and the rest, with a setNumberType setter and no getter. The only caller I know of is in PhoneNumberLookup. It takes phoneUtil.getRegionCodeForNumber on the parsed number and passes the result straight in, and then compares that same value against "US". So the value is a region code, not a number type such as mobile or landline. I rename the field to regionCode and the setter to setRegionCode, and I update that call site so it still compiles.

I'm not adding a getter here, since nothing reads the value yet. I also keep the change to names only, with no change in behaviour. The same cleanup also gives clearer names in a few other classes, for example phoneNumber becomes contactName in TracerCallReciever because it holds a display name. I still need to search the project for any other setNumberType caller.